The page content that draws the player bar no longer lines up with the rest of the launcher. The preferences object has reorganised where it keeps the accent theme, the player style and the flag that goes last into the bar. The player bar drawing routine and the shared no-op action type have also moved. This screen needs to read those values from their current places and call the current bar routine, so the preview keeps building and still reflects the user's chosen accent and player style.

Right now this composable block remembers three no-op actions, each built as `ResetImageSuspend(0)`. It reads `prefs.accentTheme` and `prefs.playerSettings.playerStyle` from `LauncherPreferences` and passes `prefs.trackOptions` as the trailing option to `HomeContentKt.drawPlayerBar`. Those references follow the old preference layout and the old home of the bar routine. Other screens, such as `SaveInLauncherContent`, are already moving their remembered initial actions over to `app.guard2.ValueProvider`, so this file should use the same provider rather than keep its own one-off type.

I keep the change narrow. I swap the three remembered factories to `app.guard2.ValueProvider(0)` and keep the same integer argument and the same remember keys (966655051, 966655179, 966658283). I read the accent from `prefs.moduleStyle` and the player style from `prefs.presentation.player`. I point the call at `CartShareScreenKt.drawPlayerBar` with the same argument order, the same `1` and the same packed flags (`0x1b6c38 | dirty << 3 & 0x380`, 6, 256). The last preference argument becomes `prefs.compactClock`. I still need to confirm that this field really carries what the bar expects in that slot, since the name differs from `trackOptions`.

Keeping the composer group calls untouched matters. Changing the keys or the `c.p(false)` pairing would shift remembered slots. A quick check should confirm the preview still renders with the user's accent and player style. It should also confirm that the remembered actions survive recomposition, with no new instance created on each pass.